The logged-in initials flow no longer compiles: its collector carries a type parameter that nothing uses or can infer, and the shared initials helper now produces a display name rather than initials. Restore initials: name letters, upper-cased, with an email fallback.

Today `LoggedInInitialsFlow` wraps the collector in `Collector(collector)`, but `Collector` declares an unused type parameter `T`. Nothing in that call fixes `T`, so it cannot be inferred and the code fails to build. Dropping the parameter is the whole fix there, since the class already implements `FlowCollector<UserProperties>` and emits `String?`. Meanwhile the old top-level `initials` helper has become `Initials.initials`, which joins the names with a space or falls back to the email. Nothing that needs letters should call it any more. So I want a small internal `initials(firstName, lastName, email)` kept next to the flow, rather than reusing the display-name helper or restoring its nullable signature.

The new rule takes the trimmed first character of each name, so whitespace-only names are skipped. It upper-cases the result. If neither name gives a letter, it uses the first trimmed character of the email, which yields "" for a blank email. Unlike the old helper, a lone last name now counts instead of dropping to the email. Tests should pin these cases: both names, one blank name, whitespace, the email fallback and all-empty input. I still need to check whether `Collector.emit` calls this helper or keeps the split-on-spaces logic that the `loggedInInitials` doc describes, because those two rules differ on case.